The withdrawal-on-rotation test in ServiceManageActivityJobTest sets up the activity by hand. It repeats the ANDROID_ID setup that `open` already does and builds its own intent without the SINGLE_TOP/CLEAR_TOP flags. Tests that need the activity's controller, for example to recreate it on rotation, should launch the screen the same way `open` does, so the device id and launch flags cannot drift apart between tests.

Today `open(CCApplication)` writes a fake ANDROID_ID into Settings.Secure, because a device always has one and Robolectric leaves it unset. It then builds an intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and returns only the activity from `setup().get()`. `withdrawalQuestionClosesWhenTheDeviceTurns` needs the ActivityController itself so it can drive the rotation, so it copies the ANDROID_ID line and builds a bare intent without those flags. That is two ways of launching the same screen, and the copy has already lost the flags.

I'll split `open` into a package-private `openController` that does the setup and returns the controller after `setup()`. `open` becomes a thin wrapper that calls `.get()` on it, so its callers behave as before. The rotation test then calls `openController(app)`, which drops the duplicated Settings write and picks up the launch flags. I'm not adding a flags parameter: no test shown needs a different launch. The test should still find the "회원 탈퇴" button, show the delConfirm dialog and then check that it closes after rotation, now with the flagged intent. That flag difference probably doesn't matter for a freshly built activity, but it is worth confirming the test still passes.